The plugin's injected fields have misleading names. The NpcTracker is called stateListener and the PrayerSwitchTracker is called taskListener, so the registration code in onStart and onStop reads as if it wires up something else. Rename them to match what they hold, with no change in behaviour.

SquireBandos injects an NpcTracker into a field named stateListener and a PrayerSwitchTracker into one named taskListener. It registers both on the EventBus in onStart and unregisters them in onStop. The names hide what is being registered. "taskListener" in particular suggests a task-related listener, not a prayer switch tracker. The task classes have the same problem with names like ctx, spt, targets, picker and supplier. I rename the fields after their types, npcTracker and prayerSwitchTracker, and update every use so the register and unregister calls stay paired on the same two objects.

The injection is by field type, so renaming changes nothing at runtime. The only risk is a missed reference, and the compiler would catch that. Still, I need to check that no other code reaches these fields by name, for example through reflection. No new test is needed. The existing start/stop behaviour just has to keep registering and unregistering both trackers and adding and removing the info box overlay.